The component wiring for the "my collect" fragment gets its service provider from a factory with an opaque numbered name, like its sibling components. That makes it hard to see which model the service belongs to. The wiring should use the descriptively named factory, and behaviour should not change.

Right now MyCollectFragmentComponentImpl builds serviceProvider by wrapping ServiceFactory08.create(httpProvider) in DoubleCheck.provider. That result then feeds MyCollectApiModule.create along with builder.myCollectModule. The number 08 says nothing about what the factory produces. The same pattern runs through the other components, where each numbered factory is being swapped for a Model_Factory name. The pairings are not always obvious from the component name: the order fragment maps to PayModel_Factory and pay success to HomeRecommendModel_Factory. So I take each pairing from what the old numbered factory actually produced, not from the component name.

For this component I replace the import and the single create call with MyCollectModel_Factory. The HttpProvider argument and the DoubleCheck scoping stay exactly as they are. I still need to confirm that MyCollectModel_Factory exists in com.obvivik.mall.factory with a create method taking httpProvider, and that it returns the same type. ServiceFactory08 itself is probably renamed or removed elsewhere, so any leftover references need checking. A test should confirm the component builds, that serviceProvider hands back one cached instance, and that the api module still receives it.